Casting a DRM-protected stream breaks when the receiver is already playing media that another sender loaded without license details. The app crashes instead of taking over. Even without that, resuming the same protected content often reloads it or loads the wrong thing, so the receiver loses its position. When one helper instance tears down the shared cast session, later receiver status updates crash the other instance. Ending a session also leaves the media callback attached to the old client. Cast playback should survive these cases, and identical protected content should resume in place.

When play is called on an active media session, it checks isSameContent and either resumes or calls loadMedia. Both calls currently receive l, p, t. Judging by the signatures, they expect the content URL first, then the license URL and protection system. As written, the license URL probably lands where the content URL belongs. The comparison against the receiver's content id then fails, and loadMedia sends the wrong content id and custom data. I'll pass contentUrl, l, p to both so the receiver gets the stream with licenseUrl and protectionSystem in its custom data.

Inside isSameContent, the receiver's custom data is read with getCustomData and then queried for licenseUrl and protectionSystem. If another sender loaded the stream without custom data, that object is null. The call throws a NullPointerException, which the JSONException catch does not handle. I'll skip the read when urlData is null, so both fields stay null and the content counts as having no license. I'm also loosening the protection-system rule. Currently a stored license URL with a null protection system always counts as a mismatch, even when the caller also passes none. I want null on both sides to match, and a null on only one side to mismatch. The license URL rules stay as they are.

Two lifecycle problems remain. In onSessionEnded, castSession is overwritten with getCurrentCastSession() before the unregister. Once the session has ended that value is probably null, so mediaCallback never comes off the old remote client. Unregistering first and reassigning afterwards fixes the order. The castSession field appears to be shared between helper instances. onStatusUpdated dereferences it unconditionally, so a status arriving after another instance cleared it crashes. I'll guard that call with a null check.

The test should start a session and load the stream on the receiver with no custom data, as another sender would. It then sets the content URL and Widevine parameters on the helper and plays at 5000. It should assert the receiver's content id and both custom-data fields. Next it pauses and plays at 0, then asserts the receiver is playing from at least 5000, which proves a resume rather than a reload. Finally it clears the session from a second helper, pauses the receiver to trigger a status update, and asserts isConnected is false without a crash.